The view-binding classes for the recycle item layouts, including the danger out-field record item, implement an interface and carry annotations whose short names (c, i0, j0) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and lint, the IDE and Kotlin callers cannot read their nullability. These classes should satisfy the standard AndroidX view-binding contract and use the standard AndroidX nullability annotations. Each class's fields, bind and inflate behaviour, and getRoot result should stay exactly as they are today.

Right now RecycleItemKeeperDangerOutFieldRecordBinding implements an interface named c, imported from d.i0. Its fields, its constructor parameters, and the return values of bind, both inflate overloads and getRoot are all marked @i0. The only @j0 is on the ViewGroup parameter of the three-argument inflate. These names say nothing about what they mean. Any tool or caller that looks for the usual AndroidX types sees an unknown interface and annotations it does not recognise, so the class cannot be passed where a view binding is expected and its nullability contract goes unchecked.

I can work out what each name means from how it is used. getRoot carries @Override and returns the stored ConstraintLayout, which is exactly the view-binding interface's single method, so c is that interface. The i0 annotation sits on fields that only bind fills, and bind throws a NullPointerException instead of returning when a lookup fails. It also sits on bind's own return, so i0 means non-null. The j0 annotation appears only on the parent ViewGroup, and the one-argument inflate deliberately passes null there, so j0 means nullable. The mapping is therefore one-to-one: c becomes androidx.viewbinding.ViewBinding, i0 becomes androidx.annotation.NonNull, and j0 becomes androidx.annotation.Nullable.

I could keep the unclear types and add adapters, or wrap these classes in something that implements ViewBinding. Both leave two parallel contracts in place and keep the unreadable annotations on every member, so neither is worth it. Swapping the import and the annotation names is the smallest change, and it leaves each class's shape untouched. The constructor signature, the field set and the argument order do not change. That order matters, because eight of the arguments here are TextViews and a swap would still compile.

I don't expect edge cases to cause trouble. getRoot returns ConstraintLayout while ViewBinding declares a View return, and a covariant override is legal, so @Override still holds. Nothing in bind's lookup sequence changes. That includes the id tracking that names the missing view in the "Missing required view with ID: " message. The inflate path does not change either: it still inflates with attachToRoot false and a null parent in the one-argument form. This is purely a change to types and annotations, with no change in behaviour.

The same substitution has to happen in the sibling bindings: RecycleItemKeeperDangerOrderBinding, RecycleItemKeeperDangerOutwardRecordBinding, RecycleItemKeeperDangerOutFieldChooseBinding, and probably the other generated-style binding classes in the module. I still need to confirm that the module's build declares the androidx.annotation and viewbinding dependencies. I also need to check whether any caller refers to these classes through the old c type, and whether d.b.i0, d.b.j0 and d.i0.c are used anywhere else. If they are not, they can probably go.

A test should first confirm that the class compiles and that an instance is a ViewBinding. Inflating the layout through inflate(layoutInflater) should give a binding whose getRoot is the stored rootView and whose nine child fields are all non-null. Binding a view that is missing one of the required ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Together these checks show that the new contract is in place and that the runtime behaviour is unchanged.